When one part of a server event (the map feature or the report) fails to fetch and the other part finishes afterwards successfully, the listener is told the event loaded successfully. That hides a failure from callers, so they can go on to use a half-loaded event. A failure in either part should always end with the listener being told the load failed, whatever order the parts finish in.

Right now FutureServerEvent tracks two flags, mEventMapFeatureLoaded and mEventReportLoaded. A failure sets the matching flag just as a success does. The success path calls onServerEventLoaded once both flags are set, and the failure path calls onLoadFailure once both are set. So the outcome depends on which callback finishes last. If the report fails first and the map feature then succeeds, the success path sees both flags true and reports success. The existing comment in onFetchableFailure even describes this order dependence. The cause is that nothing remembers a failure happened. Only completion is tracked.

I'll add a sticky mLoadFailed flag, set at the top of onFetchableFailure. The success path then checks it once both parts are done and calls onLoadFailure instead of onServerEventLoaded. I prefer this to keeping separate success and failure flags per part, because completion tracking already works and one boolean is enough to choose the outcome. Like the loaded flags, this flag is never cleared. That matches how the completion flags already behave, as the comment on the success path notes. The failure path stays the same except for setting the flag, and I'll reword its comment. Tests should cover both orderings: failure then success, and success then failure. Each should end in onLoadFailure, and success plus success should still give onServerEventLoaded.